The asset code is out of step with the rest of the project. Both PNG export routines still ask the platform for a file path through an accessor the platform interface no longer offers under that name. Font loading still takes its glyph string and language code from the old strings class rather than the translation class the project now uses. Assets should compile again and keep exporting images and building fonts as before.

Today both pixel-export routines copy the read-back pixels into an RGBA8888 pixmap and write it with PixmapIO.writePNG to Gdx.files.absolute of PicoHeroGame.platform.getExportPath(), then dispose the pixmap. loadFonts reads defaultString and languageCode from Strings.getDefaultString and Strings.getLanguageCode before it sets up the glyph layout and generators. The platform accessor that returns the output location is now called getResult. Default text and language code now come from FrenchTranslations. So these call sites, and the loadFonts javadoc that names the old class, need to follow.

I will only retarget the calls. Buffer copying, pixmap sizing, disposal and the framebuffer unbind stay exactly as they are. A local wrapper that keeps the old accessor name would only hide the rename, so I won't add one. Both export sites need the same edit. If only one changes, the file still fails to build. getResult probably still returns an absolute path string, because it goes straight into Gdx.files.absolute. I still need to check that in each platform implementation. I also need to grep for any other remaining Strings or getExportPath callers.

A test should pin down three things. Each export writes its PNG to the location the platform reports. loadFonts still produces its four fonts from the FrenchTranslations default string, including the glyphs that string needs. The language code it passes along should match what FrenchTranslations reports.